The media grid starts video thumbnail loading by passing a bare magic number, 40, as the operation code to the async bitmap loader. Nobody reading the adapter can tell what that value means. The call should state its intent by name, and behaviour must not change.

In MediaGridAdapter, when a video entry needs a thumbnail, the code shows a placeholder AsyncDrawable tied to the task. It then calls task.executeOnExecutor on AsyncBitmapLoader.SERIAL_EXECUTOR with an Object array whose first element is the literal 40, followed by the application, the path and the decode options. The loader probably dispatches on that first element. The literal 40 hides which operation is meant, and it drifts silently if the loader's numbering ever changes.

I'll give the value a name on AsyncBitmapLoader itself, EXEC_VIDEO_THUMBNAIL, next to the executor. Any other caller and the loader's own dispatch can then share that one definition. A local constant in the adapter would only move the magic number, so I won't do that. The constant must keep the value 40 so the loader's handling is unchanged. I still need to check whether other callers or the loader's switch use raw codes that should move to named constants too. A test should confirm that video thumbnails still load through the same path.